Several listener callbacks in DelayedMessageHandler use meaningless parameter names such as `b`, `i` and `iMedia2`. This makes it hard for readers to tell what each argument carries. Give them descriptive names so the code explains itself, with no change in behavior.

DelayedMessageHandler implements IMediaPlayer listener callbacks. A few of them have opaque parameter names: the boolean in onStarted is `b`, the second media in onCompleted is `iMedia2`, and the ints in onAdStarted and onAdEnd are both `i`. onCompleted calls reset() and ignores its arguments, and the other three bodies are empty. So the names affect nothing today, but they leave a future maintainer guessing what each value means.

I am renaming them to isFullScreen, newMedia, index and state. These names probably match what the IMediaPlayer listener interfaces declare or document, but I should check those declarations so the names do not mislead. In particular, onAdEnd's int being a state rather than an index needs confirming. Java parameter names are not part of the override signature, so nothing else in the project has to change. Because nothing uses these parameters, there is no new behavior to test. A compile check is enough, plus confirming onCompleted still triggers reset().